The Vivo video adapter has a private helper called `reRequestAd`, and it is used on every failure path: a null load response, `onAdFailed`, `onFrequency`, `onNetError`, and an exception during `loadAd`. The name says the ad is requested again. It is not. The helper waits, then reports a request failure if nothing has loaded by then. Readers are misled about retry behaviour. The helper, its call sites, its comments and its log text should be renamed so they say what actually happens. Behaviour stays the same.

The helper returns at once when `ctx` is null or the activity is finishing. Otherwise it creates a `Handler` and posts a delayed runnable. That runnable logs the current `loaded` flag and calls `notifyRequestAdFail(msg)` only if `loaded` is still false. Nothing in it calls `loadAd` or builds a new request, so "reRequestAd" is wrong. Someone reading `onFrequency` or `onNetError` would think the adapter retries on its own. It actually hands the failure back to the framework after a grace period. The comment above the method already says this: if loading still hasn't succeeded after the delay, report the request as failed.

I'll rename it to `notifyRequestAdFailLater`. It sits next to the existing `notifyRequestAdSuccess` and `notifyRequestAdFail` calls and makes the deferral clear. A name that mentions the `loaded` check would also work, but that check is internal. What callers care about is that a failure notification is scheduled. I have to update all five call sites, the comment after `startRequestAd` that explains how a load failure reaches the framework, and the log line in the runnable. That keeps log output searchable under the new name. It's a private method, so nothing outside the class should break. I'll still grep the project for the old name in case something refers to it by string.

There are no logic changes. The early return, the thread and Looper assumption noted in the comment, and the `!loaded` guard all stay exactly as they are. Given that, the useful test is behavioural and doesn't depend on the rename. After a failure callback, the fail notification should fire once the delay passes, but only if no success came in first. Nothing should fire when the activity is finishing.